Push notifications end up in the wrong place. A campaign meant for the notification drawer never appears there and is only saved to the inbox, while an inbox-only campaign gets posted to the drawer. The notification handler also no longer builds against the current core module, because the logger, the SDK instance type and the place the app id is read from have all moved. The handler should compile again, post drawer campaigns and re-notifications, keep inbox-only campaigns out of the drawer, and still accept payloads aimed at the current app id.

In handleNotification, once a payload passes validation, the code decides whether to post or only save to the inbox. The branch condition is `!campaign.getMeta().canShowInDrawer() || isReNotification`. The comment directly above it says drawer campaigns and re-notifications are posted and everything else is only saved to the inbox, and the else branch logs "Campaign should only be saved in inbox". So the negation inverts the rule for every campaign that is not a re-notification. A normal drawer campaign falls into the inbox-only path, and an inbox-only campaign gets built and posted. The fix is to drop the `!`. Re-notifications keep being posted either way.

The handler also has to follow the moved core types. SdkInstance now comes from the model package and Logger from the logger package. The app id used by the environment check now comes from `getInstanceMeta().getAppId()` rather than `getConfig().getAppId()`. That matches what HandlerRegistry now uses for the instance id, and what PushProcessor writes into `moe_app_id` when a payload lacks one. If the handler kept reading the app id elsewhere, every payload would risk failing isEnvironmentValid and being dropped quietly, because that rejection is an IllegalStateException caught and logged inside the handler. The logging calls switch to `Logger.log$default`, the entry point that takes the same arguments, including the trailing 7 and null. I keep every message text unchanged.

The builder calls `E`, `v` and `s` are unclear names. The comments already say what they mean. `v` is the silent flag, forced to true for the second post that reuses tag2, and `s(true)` is applied only when the validator reports alert-only-once. `E` receives `moe_notification_posted_time`. I replace them with the named NotificationCompat setters `setWhen`, `setSilent` and `setOnlyAlertOnce` and update the two comments to match, so the intent no longer depends on the reader's memory. I leave `listener.j(activity, payload)` as is. The listener contract still uses those names, and the test's Recorder overrides `g`, `k`, `l`, `i` and `j`.

A few edge cases matter. A re-notification whose template does not need a backup still returns before re-posting. A silent update still skips inbox saving and the post-received callback in postNotificationProcessing. For a silent update, the when-time is still whatever earlier pass stored, or 0. handleShowMultipleNotification still runs before posting. Flipping the condition changes which campaigns reach processInboxOnlyCampaign, so anything downstream that assumed drawer campaigns landed there probably needs a look. The other files that import the old `sdk.SdkInstance` or call `getConfig()` also have to move; HandlerRegistry is one of them.

An alternative would be to keep the negation and swap the two branch bodies. That moves a lot more code than one character and makes it easy to disturb the tag2 and storeCampaignId sequencing inside the posting branch.

The test should drive a real payload through `handlePushPayload`, drain the instance's work, and check the results. A plain campaign with the matching `moe_app_id` should post exactly one notification under `NotificationUtils.generateTag(campaignId)` with id 17987 and also be recorded in the inbox. An inbox-only campaign should post nothing yet still be saved. A re-notification should be posted. A payload carrying a foreign app id should post nothing. The listener's recorded calls also show whether `g` gates display and whether the received callbacks fire only for non-silent updates.